The canvas-to-model conversion methods in the Preview panel, fromCanvasX and fromCanvasY, wrap their already-double parameter in a redundant (double) cast. This adds noise and trips static-analysis warnings. The arithmetic should read plainly, with the same results and the same clamping.

Both fromCanvasX and fromCanvasY take a parameter val declared as double, then write (double) (val) inside the expression. The cast does nothing, because val is already a double. It only clutters the formula and is the kind of thing linters flag as an unnecessary cast. In fromCanvasX the value is val minus getWidthOffset(), divided by ScaleFac. In fromCanvasY it is getHeightOffset() plus getCutoutHeight() minus val, divided by ScaleFac, which flips screen Y that grows downward. Dropping the cast leaves the types and the evaluation order unchanged, so the numbers come out bit-for-bit identical.

I'm not touching the Double boxing of x and y or the clamping against getRectBounds(). That would be a separate cleanup and isn't needed here. Similar redundant casts probably exist elsewhere and are worth a look. Any existing round-trip tests between toCanvas and fromCanvas, including values clamped at the rectangle edges, should pass unchanged.